When a screen state sits inside a layered container (a base under overlays), updates meant for that inner state replace the whole screen state instead of being placed back into the container. In the image step flow, changes like the empty step, the duplicate-image error message, clearing that message, and resetting the picker wipe out the surrounding layered state. Nested updates should go into the existing container and keep its other layers intact.

In DispatchLambda, each state update finds the current state along with an isLayered flag. It builds a replacement and then decides whether to use that replacement directly or to wrap it with next.withBase(replacement). The condition starts with "isLayered || !isLayered", which is always true. So the first branch always runs and the replacement becomes the entire new state. The withBase branch is dead code, and a layered state loses its layers every time one of these handlers runs. The fix is to drop the redundant "isLayered ||" term. Then the replacement goes in as the base only when the target was layered and next really is a LayeredState; otherwise it is used as is. The StateTransition still records current to replacement, so change reporting does not move.

The same always-true pattern turns up in many other places, each with its own wrapper: replaceTopLayer, rewrap, withInner, attach, withChild, withContent, replaceContent, replaceCurrent. The same one-term fix applies to each, and any other copies elsewhere in the project still need a look. The type checks stay, so a non-layered next or a replacement of the wrong kind still falls through safely. A test should start from a LayeredState holding the image step, trigger the duplicate error, and assert that the result is still layered with the updated base. It should also check that a non-layered state is simply replaced.